In the cloud pictures screen, the status dialog method takes a parameter named `sala`. The name is unclear and says nothing about what it holds, so readers have to check the doc comment to learn it is the megabytes waiting to upload. Give it a self-describing name. Behaviour and dialog text must stay exactly the same.

`showStatusDialog(double sala, double remaining)` inflates `layout_status_size` and fills two text views. `text1` gets `restriction_desc2` followed by the value of `sala` and " MB". `text2` gets `restriction_desc1` followed by `remaining` and " MB". The Javadoc says `sala` is the MB waiting to upload, but the name gives no hint of that, and it sits awkwardly next to the clear `remaining`. I'm calling it `pendingMb`, which states both the meaning and the unit, and I'm updating the doc comment and the `String.valueOf` call to match. I'm leaving `remaining` alone to keep the change narrow.

The parameter is local to this method, and Java calls are positional, so callers don't need to change. Nothing else refers to the name, so no other file should be affected. Behaviour is unchanged. A check only needs to confirm that the dialog still shows the pending and remaining values, formatted the same way and in the same text views.